The theme-overlay helper is hard to read and maintain. It refers to attributes by raw numeric IDs, so nobody can tell which attributes it reads. It also wraps contexts with a class named only `i.c`, comparing against an opaque field `a`. It should use the named AndroidX and Material types and attributes, so the code says what it does and keeps working if resource IDs shift. The wrapping behaviour must stay the same.

Right now `themeOverlayAttrs` pairs `android.R.attr.theme` with the literal 2130904189, and `wrapperAttrs` holds only 2130903817. `wrapWithThemeOverlay` reads the overlay resource ID from the styled attributes. It skips wrapping when the ID is 0, or when the context is already an `i.c` whose field `a` equals that ID. Otherwise it builds a new `i.c` and reapplies the view's own theme on top. The comment itself reads "an i.c whose a", which shows how opaque this is. The object is a theme wrapper that records its theme resource. I'll use `androidx.appcompat.view.ContextThemeWrapper` and its `getThemeResId()` accessor. For the attribute literals I'll use `androidx.appcompat.R.attr.theme` as the fallback and `com.google.android.material.R.attr.materialThemeOverlay` for the wrapper attribute. I'm probably right about these from how they're used, but I'll confirm they resolve to the same IDs.

Order matters. The javadoc says index 0 is `android:theme` and index 1 is the fallback, and `getResourceId(0, 0)` reads from the single-entry `wrapperAttrs`. So I keep both arrays in the same positions. The dialog fragments and `CalendarFragment` are getting the same treatment with their lifecycle methods and base classes. Hard-coded drawable and view IDs elsewhere are still a separate cleanup. A test should check three cases. A context already wrapped with the same overlay comes back unchanged. An overlay ID of 0 returns the original context. A different overlay produces a new `ContextThemeWrapper` carrying that resource ID.